The home screen screenshot test is unreliable. It sleeps for a fixed time and hopes the banner pictures have loaded. It does not, though: services the app starts never actually run under Robolectric. And when the main looper is idled, its clock does not advance, so delayed work such as image fade-ins never finishes. The screenshot should show the home screen as a user sees it, with the banner loaded and fully faded in, and it should not depend on arbitrary sleeps.

Today `waitFor` calls `idle()` on the main looper in a loop until the condition holds or 10 seconds pass. `idle()` runs only what is due now and does not move the looper's clock. Anything posted with a delay therefore never fires: an animation step, a transition, a retry. The test works around this with `Thread.sleep(1500)` and a trivial `waitFor`, which tells nothing about whether the banner is ready. On top of that, Robolectric only records `startService` calls. A service the app relies on to fetch or prepare data is probably never created, so the banner may never get its picture at all.

I'll make `waitFor` use `idleFor` with 20 ms steps, so looper time keeps pace with real time while background threads answer. I'll also add a helper, `runStartedServices`, that drains `getNextStartedService()` and builds each service through `Robolectric.buildService(...).create().startCommand(0, 1)`. It loads the class by the intent's component name. A missing class becomes an `AssertionError`, so a bad intent fails loudly instead of being skipped. The test then waits for the banner's drawable to be a `TransitionDrawable`, rather than sleeping. Because a transition only starts on its first draw, the screenshot code has to draw once, advance the looper, and draw again. A test should pin down that the banner ends up with its loaded picture and that no fixed sleeps remain.